Several call tests drive "bob" as a plain HTTP client against the local test server. Each of these tests defines its own private helper that wraps a request to the server's port. Each one also repeats the same connect form, with bob's username, password and login method, and calls the session poll with the port spelled out every time. The duplication is noisy and easy to get subtly wrong, and it ties every test to the server's port. I want the local server fixture to offer connect, request and poll for a test user directly, so the call tests read as what bob does.

Today this launcher call test logs bob in through a private bob(method, path, form, cookie) helper. The helper forwards to Sessions.request with local.server.getPort(). The start method posts to user/connect with the username, password and login method spelled out, then posts bob's voice and audio-video capabilities. Four of the waits in the test body append Sessions.poll(local.server.getPort(), bob) to a StringBuilder and look for an event name: incomingCallAccepted, participantMuted, participantPaused, callTerminated. IncomingCallTest, CallMonitorsTest and CallWithServerTest do the same thing, each with its own copy of the helper.

The problem is duplication with no shared home. The knowledge of how a test user connects lives in four places: the user/connect path, the "<name>-pw" password convention and loginMethod=byPassword. So does the plumbing of passing the port to every request and every poll. The LocalServer rule already holds the server, so it is the natural owner of "talk to this server as a plain HTTP client".

I plan to give the fixture three operations. connect(user) returns the session cookie. request(method, path, form, cookie) mirrors the old helper's signature. poll(cookie) wraps the session poll. I keep request's argument order identical to the private helper so that each call site only changes its receiver, which keeps the conversion mechanical and reviewable. I considered a base test class holding the helper, but these tests already share the local rule object. A base class would force an inheritance structure on tests that otherwise only share a rule. For the alice side, CallMonitorsTest still logs in through host.Sessions.login with the port, and I leave that alone. It is a different kind of session, an app session rather than a bare cookie.

A few edge cases need care. connect must build exactly the same form as before, including the "-pw" password and loginMethod=byPassword, or bob will fail to log in. It must return the cookie the way the old connect call did, with a null cookie going in. The capability post in start keeps its empty form body and URL-encoded props. poll must stay non-blocking, returning whatever events have arrived, because the awaitTicking lambdas call it repeatedly and accumulate the results into seen. Once the helper and the poll calls are gone, the Sessions import here is unused and should go. In IncomingCallTest the same import also goes, while CallMonitorsTest keeps its fully qualified host.Sessions for alice's login.

Beyond this file, LocalServer needs the new methods, which probably delegate to the existing Sessions functions with its own port. Every test that had a private bob helper moves over in the same change, so none of them is left calling something that no longer exists. I also still need to check for any other test that uses Sessions.request or Sessions.poll with the port.

No new behaviour is under test, so the existing scenarios are the check. The launcher test's chain must still pass unchanged: bob is called, the call goes active on the call screen, mute shows as participantMuted, audio focus loss holds the call, hang-up reaches callTerminated, and the call lands in recent calls. The same goes for the incoming-call accept and decline flows and the monitor scenarios. If any of them now fails at bob's connect or at an early poll, the fixture's connect form or cookie handling differs from the old helper.